The view-binding classes for several screens look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id`, not `R.ViewIds`. As a result these binding classes probably do not compile, and the screens that depend on them (book list, podcast, vlog, quiz and likely others) cannot be built or opened. Every id lookup in these bindings should refer to the standard id resources. Behaviour must stay exactly as it is now: the same views are required, they are checked in the same order, and a missing view is reported the same way.

In `ActivityBookMoreBinding.bind`, the code walks a labelled `missingId` block. For each required view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views it walks are the app bar, the group, the three includes, the image and the text view. For the includes, it also calls the nested `bind` of `LayoutLoadMoreButtonBinding`, `ItemLoadMoreBinding` and `LayoutSwipeRecyclerViewBinding`. All of these ids are read from `R.ViewIds`. The Android resource class groups view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. The same wrong prefix appears in `FragmentPodcastBinding`, `FragmentVlogGeneralBinding`, `FragmentQuizGenaralBinding` and further bindings. Why the name is `ViewIds` is unclear.

The fix is to replace `R.ViewIds.` with `R.id.` in every lookup and keep everything else identical. That means the same id names, the same order of checks and the same break behaviour, so the error still names the first missing view. I considered adding a `ViewIds` alias class that points at `R.id`. I rejected it because it would duplicate the generated constants, and it could drift out of sync when layouts change. Pointing straight at `R.id` is what the rest of the build tooling expects. Each id name still needs a check against the layout XML so that every `R.id` field actually exists. If a name is misspelled or absent, the build fails at that line, which is the desired signal.

Every binding class that uses the old prefix has to change together; otherwise one leftover still breaks the build. A search across the project for `R.ViewIds` should come back empty afterwards. For tests, building the module is the main check. On top of that, inflating each affected layout and calling `bind` should succeed and produce non-null fields. Removing one required view from a test layout should raise the missing-view error naming that id, which confirms the ordering and reporting are unchanged.